The home-screen widget shows today's event title as raw text. When the title carries HTML markup, people see the literal tags and entities on their home screen. The widget should render the title as formatted text instead, the way it is meant to read.

Right now the widget's update code gets today's event from CalendarUtils.getTodayEvent and passes event.title directly to setTextViewText for txtWidgetEvent. Any markup or entities in the title come through verbatim. The event titles probably contain HTML, and the wallpaper path likely renders them already, since that side of the app also works with Html. I want to run the title through Html.fromHtml before handing it to the RemoteViews. The resulting Spanned is a CharSequence, so setTextViewText accepts it as is. I'm not going to strip tags by hand, because that would lose formatting and still leave entities unhandled.

If there is no event today, the widget keeps showing an empty string. The date line from getDateEventInfo keeps being set as plain text. It probably needs a look in case it also carries markup. A test should give the widget a title containing tags and check that the displayed text has no literal angle brackets.